The DNS code calls its resolver and stream helpers through classes with unclear short names like j2_2, n0_2, h1_2, u1_2 and p2.b_2, with field pokes such as resolver.a and stream.g. Nobody can tell what a call does without digging. The list-order DNS lookup, the caching DNS setup and the filter fetcher should read in terms of the DNS and stream libraries' real public API, with behaviour unchanged.

Today ListDns walks its configured servers in order. For each server it builds a per-server resolver from j2_2, parses the host through h1_2.x, and makes a query object with n0_2 and type 1. It assigns the resolver by writing field a directly and runs the query with i(). The records then go through p2.b_2 with d, f, f and B. These read as filter, map, map and collect into a list, ending with PackageFlagFilter(6), Helpers and AddressMapper(5). The names hide this. The same classes show up in CachingDns, where a combined resolver is swapped into the static n0_2.v, and in FilterFetcher, which reaches into stream.g for an iterator. All of these line up with dnsjava's SimpleResolver, Name.fromString, Lookup, Record and ExtendedResolver, and with the annimon Stream API.

I'll write against the named public methods: setResolver, run, setDefaultResolver, Stream.of, filter, map, toList and iterator(). I won't just rename the classes and keep the raw field writes. The fields are internal and may stay tied to whatever they currently hold. Behaviour must not move. A host that fails to parse still throws UnknownHostException right away without trying the other servers. A null or empty answer still falls through to the next server. In CachingDns, the unused `previous` local goes away, and the swap stays under the class lock behind the static flag. I should check that the filter and mapper classes still fit the predicate and function types that Stream expects. Tests should pin down the first-non-empty-answer order and the immediate failure on a bad host.